The regionalization and its repeat-run counterpart misbehave in several ways. If a normalized variable has all-equal values, a modal error dialog appears and the run quietly reuses the previous call's data. Smoothed rates get paired with the wrong instances once any instance is skipped. Growing a region by contiguity can pick the same unit more than once or stall. Permutation p-values can reach zero. The runs should finish unattended on all-equal inputs, keep rows aligned, build valid contiguous neighbourhoods, and report standard Monte Carlo p-values that are never below 1/(repeats+1).

When `normalizingData` returns null because every value in `tempvalues[d]` is equal, the code shows a `JOptionPane` error and returns. The existing comment admits that `temp_dataused` and `temp_datausedSmoothed` then keep whatever the previous call left in them. So a batch or repeated run either blocks on a dialog or goes on with stale data. An all-equal column has a clear meaning: every normalized value is 0 and the deviation is 0. I will print the message to the console, fill `tempvalues[d]` with zeros and use a zero deviation. In this file that means replacing `normalizingStdDev` with a two-element array of zeros, so the existing assignment from `normalizingStdDev[1]` still works. In `repeatRedcapSpatial` the same null branch sets `tempStdDev[d] = 0` directly. I still need to check that nothing downstream divides by `tempStdDev`.

In the smoothed-rate branch, `v` and `originalv` are read at `ins`, but `vs` and `originalvs` are read from `normalizedSmoothRate` and `originalSmoothRate` at `count`. The comment notes that `count` falls behind `ins` once an instance is skipped. Those arrays are built per instance, so reading at `count` pairs each kept instance with an earlier instance's smoothed value. Reading at `ins` fixes that. Results are still stored at `count`, and the comment should say so.

The contiguity growth loop has several related faults. Neighbours already in `contiguityList` can be added back to `searchList`. The chosen unit is never removed from `searchList`. `tempMinDist` is not reset for each round. `curID` is never moved to the new unit, so later rounds keep expanding around the same unit. The fix is to skip neighbours already accepted, reset `tempMinDist` to `Double.MAX_VALUE` before each selection, remove the picked id from `searchList`, and set `curID` to it. I also break out when `searchList` is empty. Otherwise an isolated unit or a fully absorbed component would loop on, or append a stale `tempMinID`. I remove by `Integer.valueOf` so the list drops the id itself and not the entry at that index.

The p-value is currently the count of permutation maxima strictly above the observed region LLR, divided by `repeatTime+1`, so it can be exactly 0. The usual Monte Carlo estimator counts the observed statistic as one of the samples, giving (count+1)/(repeatTime+1). With 99 repeats and 4 larger maxima that is 5/100 instead of 4/100, and the floor becomes 1/100. The comments in both files need the same correction.

All four fixes apply in the same places in `repeatRedcapSpatial`, and both classes should change together so they don't disagree. Tests should cover these cases:
- A variable with identical values normalizes to all zeros without a dialog and refreshes the stored datasets.
- With one instance skipped, each later row's smoothed value matches its own instance.
- Contiguity growth on a small graph never repeats a unit, moves outward from the newest unit, and stops on an exhausted component.
- Zero exceedances over 99 repeats gives 0.01, and four gives 0.05.